The signaling callback for server-pushed notifications is named SignalListener2. The name gives no hint of its purpose, and it is easy to confuse with the request-oriented SignalListener. Give it a name that says it handles notifications, and update every user so the SDK still builds.

Two listener types sit side by side in the signal package. RtcRoom implements both SignalListener and SignalListener2. The "2" interface has one job, which SignalDispatcher shows: it calls onNotify(type, message) on each listener registered for a SignalType that has no pending request. BasePeerConnection, PubTransport and SubTransport all use it to watch for pcid-filtered notices. SignalNotifyListener describes that role. I considered folding the callback into SignalListener, but I am keeping them separate. The transports register short-lived lambdas per type set, and merging the interfaces would tangle those with request callbacks.

This is a pure rename. The method signature and the dispatch behaviour stay the same. The lambdas in PubTransport and SubTransport only need their declared type changed. The interface file itself must be renamed. SignalClient, SignalClientImpl's addListener/removeListener, SignalDispatcher's ListenerSet and its iteration loop all need updating too. I still need to search the whole project for any remaining SignalListener2 references, including tests. There is no new behaviour to test. A successful build plus the existing notification-dispatch tests, if there are any, should confirm listeners still receive onNotify.